The daily calendar draws each class as an arc on a clock face, but classes that start or end partway through an hour are placed wrong. A class at 08:30 is drawn as though it were about 08:18, and the error grows with the minutes. Arcs should begin and end where the real start and end times fall on the clock, so the day view matches the listed class times.

Class times arrive as HHMM integers, so 08:30 is 830. Both branches, the one for classes starting before 1200 and the one for 1200 up to 2400, subtract 300 and then turn the result into an angle. In the second branch that angle is startAngle = (adjBeginTime * 3) / 10, which works out to 30 degrees per 100 units, one hour per 100. That scale is only correct when the value counts hundredths of an hour. HHMM treats the minutes as hundredths, so 30 minutes counts as 30 instead of 50, and every time that is not on the hour is drawn too early. The 300 offset looks like the three-hour turn for the arc's zero point, and it is correct as it stands.

I will turn the raw time into hundredths of an hour before the offset: hours times 100, plus minutes times 100 divided by 60. I do it in both branches so the two stay the same. Integer division truncates odd minutes, for example 10 minutes becomes 16. That loses less than a degree, so it is acceptable. The branch tests still compare the raw beginTime against 1200, which gives the same result in either unit, so they stay as they are. The checkbox label still uses the formatted strings, so it is unaffected. A test should check that an 0830 class gets a start angle of 165 degrees, from 850 − 300 = 550, and not the 159 degrees the current code gives. It should also check that whole-hour times keep their current angles.